The code carries explicit casts that the compiler does not need. Int values are cast to float when building segments, when setting a segment's level, and in level comparisons. Elsewhere, views are cast after lookup by id. This clutter triggers lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone.

In InternalBoard, Segment's level is a float, and several places cast ints to float by hand. The constructor call in addSegment does it, the assignment to seg.level does it, and so do the comparisons of test.level and inner.level against the loop counter i. Java already widens int to float in assignments, method arguments and == comparisons, so each cast is redundant. That holds only if the Segment constructor parameters are floats, which I should confirm. Removing the casts therefore changes nothing at runtime. The float equality checks compare against the same widened value either way. Level numbers are small, so widening is exact.

MainActivity has the same kind of clutter. findViewById is generic in recent support libraries, so the casts on Button, TextView, ImageViewButton and BoardUI lookups can go. I'm only removing redundant casts, not touching the float-equality logic, which would be a separate behavioural change. A test only needs to show that segment linking and level moves behave as before. Compiling cleanly with the target types inferred is the main check.